The result and error callbacks of our repositories are named inconsistently. Some take `onSuccess`, the history ones take `success`/`error`, and others already use `onResult`/`onError`. Callers have to remember which is which, and the challenge screens no longer line up with the repository and model API they call. The challenge item screen should use the shared callback naming for every request: load by id or slug, top list, cancel, accept, viewed, invite. Inviting members should accept any list of contacts, not only a mutable one. What the user sees must not change.

`ChallengeItemViewModel` passes its callbacks as named arguments everywhere. That covers `getChallenge` (by id and by slack), `getChallengeTopList`, `challengeCanceled`, `challengeAccepted`, `userViewedChallenge` and `inviteMembersToChallenge`, and all of them use `onSuccess =`. With named arguments, a rename of the repository parameter to `onResult` breaks each call site at compile time. I have to touch every one, and I keep the lambda bodies exactly as they are. That includes setting `this.id` before the request in the id overload, taking `id` from the result in the slack overload, and the progress and `challengeAction` posts in cancel and accept. The `onError = ::onErrorWithInternetCheck` arguments already match and stay as they are.

One option is to keep `onSuccess` as an alias overload in the repositories so old callers still compile. That would leave two names for one concept, which is the very problem. Switching to positional arguments would also sidestep the rename, but the lambdas become hard to read and break if the order changes. So I rename at the call sites. `ChallengeHistoryViewModel` (`success`/`error`) and `MarathonItemViewModel` need the same treatment. `refreshLadders` there takes a parameter named `refresh`, so not every callback ends up as `onResult`, and I follow whatever each signature declares.

The challenge model probably exposes the goal description as a method now, so `createItemsList` must call `getGoalTypeDescString()` instead of reading a property. The share dialog moves in the same direction with `getInitials()` and the top-level image and plural helpers. `addMember` should take a read-only `List<UserBasicInformation>`, to match `AddContactRepository`'s `members` parameter, which is becoming `List`. `inviteMembersToChallenge` probably accepts `List` as well, but I still need to check that, along with any caller that relies on passing a `MutableList`. A `MutableList` still satisfies `List`, so existing callers keep compiling.

Behaviour should be identical. The edge cases I watch are that the id is stored before the network call, and that the success path of `addMember` still inserts the ladder placeholder at index 3 of `refreshMembers`. A test should load a challenge by id and by slug and check that `id` and `challenge` are set and the item list is built. It should call `addMember` with an immutable list, and check that cancel and accept post `true` to `challengeAction` once progress is cleared.